The crash-reporting class PassFirebaseCrashlytics keeps a public, mutable `app` property holding the FirebaseApp passed to its setup call. Nothing appears to need that state. It only widens the class's surface and keeps a reference alive. The class should stop storing or exposing the app.

Right now `a(app, gameId, nativeComponent, analyticsConnector)` assigns the incoming FirebaseApp to a public nullable field `app`. Everything else in the method that needs the app works from the local parameter, for example `app.applicationContext`, which then feeds FileStore; the CrashlyticsBackgroundWorker is built from an executor, not from the app. So the method does not need the field. I'll drop both the declaration and the assignment. The parameter keeps its name, so the body still reads the same. I'm not making the field private. An unused private field still holds the FirebaseApp reference and adds nothing.

Because the property is public, I still need to search the project for any reader of `.app` on this class. A lookup across the project will settle that, and anything it turns up has to get the app some other way. This fits the nearby cleanups that cut duplicated setup from NetworkUtils and SocketModule. No behaviour should change. A test only needs to show that `a(...)` still initialises reporting from the given app's context without crashing.